The special coupon tip dialog no longer lines up with the shared Compose helpers and the tracking builder used elsewhere in the app. Its top image, close icon and two exposure events are written against helper names, parameter names and tracking calls that other screens have moved away from, so the dialog probably fails to build. It should use the current helper and tracking API. Nothing visible should change: the same image at the same size and scaling, the same close icon, and the same two exposure events with their page names and spm values on every show.

Today the dialog draws its header with moImageView, passing contentScale, tag, url, width and height, and the close glyph with iconFontText. In show(), after super.show, it builds two TrackingBuilder instances and calls setPageName, setSpm and send on each. Other callers now assign the builder's pageName, spm and view properties directly and finish with submit(). The Compose helpers in the shared compose package are probably now named IconFontText and ComposableMoImageView, with the image parameters called scale, contentDescription, imgUrl, imgWidth and imgHeight. This dialog was never moved over, so its calls no longer match.

TrackingBuilder now offers setPageName and setSpm again, under JVM names withPageName and withSpm, plus commit() as another name for submit(). Leaning on those would let me touch less here, but send() is not among them, and every other converted caller uses property assignment with submit(). I'd rather match that style so the extra names can be removed later. Inside apply, pageName and spm resolve to the builder's properties, and submit() runs on the builder. That keeps one exposure per call. Nothing here relies on exposeOnce, which submit() ignores anyway.

The image arguments carry over one by one. ContentScale.Inside stays so the 90dp-requested bitmap is centred in the 96dp-tall slot and never stretched. The "TopImage" string moves from tag to contentDescription, so I should check that the new helper doesn't announce it to accessibility services in an unwanted way. Both pixel sizes still come from DisplayHelper at 90f. The close icon keeps its text resource and modifiers, and closing still never calls onClickListener. Tests should check that each show sends BuyAdviceButtonExpose with buyadvicebutton.denter and BuyAdviceCloseExpose with buyadviceclose.denter, and that the image gets the same URL, size and scale.